The cartoon result screen no longer builds after the shared code was reorganised. The event class it imports now lives in a different package, and the image picker's method for handling a freshly chosen or captured photo was renamed. The screen needs to compile again and keep compressing and previewing picked images exactly as before.

The activity imports MessageEvent from the events package and calls ImagePicker.getInstance().processImage(this, isHistory) in two places in onActivityResult. One is for request code 4001 with RESULT_OK, which is probably the camera path. The other is for request code 4000 with RESULT_OK and a non-null intent, where the picked Uri is first turned into a file through UriUtils.uri2File and passed to setTempFile. Both references now point at names that were moved or renamed elsewhere. The class is MessageEvent in the message package, and the picker method is compressAndPreview, with the same arguments. So this is a mechanical catch-up, not a behaviour change.

I'll fix the import, switch both call sites to compressAndPreview, and update the inline comment that names the old method so it doesn't mislead. isHistory is still passed through unchanged. I shouldn't add a compatibility alias on the picker, because the rename is deliberate. Other callers of processImage or the old package probably need the same edit, and I still need to check that across the project. A build is the main check. A useful test would confirm that both request codes still reach compressAndPreview with the same isHistory value.